The Archive2 accessors are called under many different names across the codebase. The readiness check appears as isLoaded. The file count appears as readCount, fileCount or getGroupFileCount. Fetching bytes appears as getEntry, loadFile, getFileBytes, takeFile, getFileData or fetchBytes. Callers that do the same thing read differently, which makes the cache-loading code hard to follow and search. One consistent set of names for these operations is wanted at every call site, with behaviour unchanged.

In MapElementDefinition, both initDefinitions and loadDefinitions ask the archive whether it is loaded through isLoaded and return false until it is, so callers can retry. Each then sizes the definitions array from readCount, fetches each entry with getEntry, and decodes only the entries whose data is non-null. ModelSet.loadModels does the same work with fileCount instead of readCount. AnimationFrames2 uses getGroupFileCount and loadFile, and also calls skeletonArchive.getFile. The other loaders use yet more names for the byte fetch. I am settling on isReady, getFileCount and getFile. getFile already appears in use, so converging on it disturbs the least. isReady says what the check means better than isLoaded does. A thin alias layer would be an alternative, but it would keep every old name alive, and the confusion would remain.

The renames must not touch arguments, the multiplier constants or the trailing guard values. Behaviour has to stay exactly as it is. A null file still yields a default definition with no bounds, and an archive that is not ready still returns false. The Archive2 declarations need the same renames, and every caller in files I am not editing here still needs a look. The compiler should catch anything I miss. LinkedDeque.add gets the same treatment and becomes addLast at its call sites. A test should pin down that initDefinitions returns false on an archive that is not ready, and that a missing entry still produces an undecoded definition.